The account screen's section headings are too vague. "Vehicle" holds FASTag settings too, and "Account" holds only sign-out and deletion, so users miss what each group contains. The headings should name what is inside, and the FASTag screens' titles and labels should read clearly alongside them.

In AccountScreen, the group with the vehicle choice row, the plate field and a further settings row is headed just "Vehicle". That further row probably leads to FASTag, so the heading hides where FASTag lives. The last group is headed "Account", but it holds only "Sign out" (which sets signOutConfirm) and "Delete account". On a screen that is all about the account, that heading tells the user nothing. I am renaming the headings to "Vehicle and FASTag" and "Sign out or delete". The rows, their callbacks and their order stay as they are.

I considered moving FASTag into its own section. Only the wording is unclear, though, and the rows already sit in sensible places, so renaming is enough. For consistency I am also changing the setup page title from "Link FASTag" to "FASTag setup". On the manage screen, the row label changes from "FASTag" to "FASTag account" so it doesn't repeat the page title. Any UI tests or screenshots that match on the old heading text need updating. A test should check that the new section titles appear.